The parameter of HGridAdapter.getHeaderChildItems is called viewType, but the method treats it as a position in the adapter's lists. That misleads callers into passing a view type. The name should say what the argument really is, with no change in behavior.

Right now getHeaderChildItems takes an int named viewType. It looks that int up in mHeaderTypes to check for ITEM_TYPE_HEADER. Then it walks forward from the next index, collecting mItemIds entries until it reaches the next header or the end of mHeaderTypes. So the argument is clearly an adapter position, the index of a header row. The name viewType is wrong here, since in a RecyclerView adapter that word means something else, and a caller could easily pass the value from getItemViewType. I'll rename it to position in the signature and in both places it's used. The comparisons and loop bounds stay exactly as they are.

This is part of a wider cleanup of unclear names. In the same pass, LocalMediaAdapter's short parameters p, vt and b become parent or position, viewType and enable. The dialog getters getD1 and getD2 get descriptive names, and CamSettingsActivity is updated to call them. Renaming a parameter doesn't touch any callers. Behavior should not change, so a simple check is enough: for a header at some position, the method still returns the IDs of the items that follow it.